The profile fragment base depends on Hilt's fragment injection machinery, but it reaches it through short, unclear type and method names. Nobody reading it can tell which interface it implements, what the component manager or context wrapper actually is, or what the boolean flag check means. The same problem shows up in the other Hilt-style fragment bases. I want these bases to refer to the real Hilt types and methods by their proper names. Injection behaviour, the single-injection guarantee and the retained-fragment error must stay exactly as they are.

Today ProfileFragmentBase implements an interface called jg.b_2 and overrides its method a(). It keeps a volatile gg.f_2 as its component manager and builds it lazily with double-checked locking on componentLock. It wraps contexts in gg.i_2, both in onGetLayoutInflater and in initComponentContext, and sets `injected` from dg.a_2.a(super.getContext()). In onAttach it compares gg.f_2.c(componentContext) with the incoming activity before calling ViewFinder.checkState. It then casts a() to ProfileFragmentInjector and calls injectFragment once, guarded by componentInjected. The logic is plain Hilt fragment plumbing, but the names are unclear and hide what it does.

The cause is naming, not behaviour. Each of these names maps onto a Hilt type. jg.b_2 is the GeneratedComponentManager contract, and its a() is generatedComponent(). gg.f_2 is FragmentComponentManager, and its static c() is findActivity. gg.i_2 is ViewComponentManager.FragmentContextWrapper. dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will switch every reference to these real names, rename the overriding method to generatedComponent(), and update both injection call sites in the two onAttach paths.

I'm writing fully qualified names instead of adding imports. That keeps the edit confined to the lines that use them, avoids clashing with anything already imported at the top of the file, and matches what I'm doing in the sibling bases. Another option is a thin local alias class for each type. That would just swap one layer of indirection for another, and it would not satisfy the interface the generated injector code expects.

Some things must stay as they are. The double-checked locking keeps the volatile field and the inner null check. The wrapper is still created only once in initComponentContext. The first-attach case still passes because componentContext is null at that point. A second attach to a different activity still fails checkState with the "onAttach called multiple times with different Context!" message. Injection still happens at most once across both onAttach overloads. The field named `injected` holds the get-context-fix flag, not an injection state. That name is confusing, but renaming it is outside this change, so I leave it. The override of generatedComponent() has to match the interface signature exactly, or the class stops compiling as a GeneratedComponentManager.

The same renaming is needed in BaseChatFragment, InjectableFragment and AbstractDescriptionFragment, which carry identical plumbing. While there I'll fix the spots that don't read as real calls. In BaseChatFragment, onAttach(Activity) assigns `V = true` where it should call super.onAttach(activity). In AbstractDescriptionFragment, `super.h()` should be `super.getContext()`. There are probably more bases like these that I still need to sweep. Any callers of a() on these fragments also need a look so they move to generatedComponent().

Tests should pin down four behaviours. The project compiles against the Hilt classes. Attaching the profile fragment to one activity injects it exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the existing message. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context.